The options screen reads and writes its settings through GameState accessors whose names have nothing to do with the settings. The controls-mode picker goes through tutorial calls, the sound picker through fullscreen calls, transparency through difficulty, preload through sound, effects through music, and language through player id. The menu key is sent on as a bare -7. This makes the code hard to follow and easy to break, for example by wiring the wrong toggle. Each setting should be handled under a name that says what it is. Visible behaviour and the saved choices should stay exactly as they are.

Today OptionsScreen builds seven pickers and seeds each from a GameState getter. Only vibration (isVibrationOn) and player name are named for what they do. Controls mode reads isTutorialSeen, sound reads isFullscreen, transparency reads getDifficultyLevel, preload reads isSoundOn, visual effects reads isMusicOn, and language reads getPlayerId. onPrimaryAction writes back through the matching setters: setTutorialStep, setPlayerId, setSoundOn, setDifficultyLevel, setMusicOn and setFullscreen. The values are right, but the names are wrong. Anyone reading "isMusicOn" would think it gates audio, when here it gates nitro and smoke effects.

The fix is a rename in GameState and all its callers. The backing fields and the logic stay as they are. setLanguage still stores into userId, and getLanguage returns it. I am not touching the stored record layout, so existing saves load the same. I could add new, correctly named accessors next to the old ones, but then two names would mean one setting, and the confusion would remain. A clean rename across the project is better.

The dangerous spot is isMusicOn. Its old meaning is effects, and its new meaning is the sound setting that isFullscreen reads now. If I rename isFullscreen to isMusicOn before every old isMusicOn caller has moved to isEffectsOn, the code still compiles but quietly swaps audio and effects. So every current isMusicOn call has to move first. That includes the nitro and smoke image loading and the effects branch in RaceCanvas. Only then does the Midlet startup check that calls loadTrackList and resumeMusic switch from isFullscreen to isMusicOn. The same care applies to setMusicOn. In onPrimaryAction, the visual effects picker now calls setEffectsOn and the sound picker calls setMusicOn. The other callers also need updating: the isTutorialSeen uses in the two RaceCanvas constructions and the first-start controls message, getPlayerId and setPlayerId in selectLocale, and getScoreLimit, which becomes getImageCacheLimit for CachedPicture.memoryLimit. Other GameState renames such as getChosenCar and getMoney need a project-wide search too.

I must keep the index conventions exactly. Sound and vibration map selection 0 to "on" (isMusicOn() ? 0 : 1, and set ... == 0). Preload and effects map 1 to "on". Controls map autogas to 1. Transparency and language pass the index straight through. The immediate audio start or stop after saving still keys off soundOption selection 0, which now agrees with setMusicOn.

The menu key handler calls keyPressed(-7). In GameState, -7 sits in a field called errorStorageBusy, next to -6 and -11, and is documented as a storage error code. These are really the soft-key and menu-key codes. I will rename them to leftSoftKey, rightSoftKey and menuKey, and have onMenuKey pass GameState.rightSoftKey. The value stays -7, so behaviour is unchanged. Any other place that uses the old error names or the raw literals should probably be checked too.

A test should pin down the round trip. Set each picker to each of its values, run onPrimaryAction, build a fresh OptionsScreen, and check that every picker shows the same selection. It should also check that the sound picker at 0 makes isMusicOn true while isEffectsOn follows only the effects picker, so a swap between the two fails loudly. RaceCanvas should load the nitro and smoke images only when effects are on. onMenuKey should still send key code -7.